Log calls across the application pass their severity as bare numbers: 40 for routine start-up and trace output, 50 for more notable steps such as file copying, trailer removal or binding, and 100 for failures. Nothing at the call site says what these numbers mean, and it is easy to type a value that matches none of the intended tiers. I want every logging call to state its severity as a named level (low, medium or high) that the logger itself defines. What gets printed, and at which threshold, must stay exactly as it is today.

Right now every call to Logger.logAt takes a message and a raw int. In MainController I count three distinct values. 40 marks component start-up lines such as "Controller Started..", "Playback Components Started.." and "RA value is:", plus "BROWSE_LOCAL_ENTRIES". 50 marks trailer removal, register reset, the welcome-screen post, "Media end received" and the step-by-step trace in copyFile. 100 marks the copyFile failures: the exception message and the "output file PROBLEM" and "input file PROBLEM" paths. The same three numbers appear in DownloadManager2, FileStorage, MoviePlayer and BluRayApp, with the same rough meaning.

The problem is readability and consistency, not behaviour. A reader has to know by convention that 100 means an error. Nothing stops a new call from using 45 or 99, which would silently fall between tiers. Wherever Logger decides what to print, probably by comparing the level against a threshold (that still needs a look), it depends on these exact values. So the sensible move is to give them names in one place, on Logger, and have callers refer to those names.

I'll add three public static final ints on Logger: LEVEL_LOW, LEVEL_MEDIUM and LEVEL_HIGH. Their values must be 40, 50 and 100 respectively, so every replaced call keeps its current effect. I'm deliberately not switching to an enum or changing the logAt signature. That would touch every call site's type and any code that compares or stores levels as ints. Keeping the parameter an int means this is a pure rename at the call sites, with no change to output or filtering. A compile-time constant also inlines just as the literal did. I'm also not folding in separate methods per level. Many calls build their message with StringBuffer or string concatenation, and changing the method would widen the edit for no gain.

Edge cases are mostly mechanical. Some calls split the level onto its own line, as in BluRayApp's thread-priority and double-buffering logs, and those need the same substitution. Message text stays untouched, including the odd spellings such as "REmoved TRailerrr" and "Welcome Screeeeen Sent ". Log scrapers or developers may match on those strings, and rewording them is a separate concern. I need to map each literal to the tier it already has, not to the tier I think it should have. For example, "Error while parsing file list!" in DownloadManager2 is at 50, so it becomes MEDIUM even though it reads like an error. Reclassifying severities would change what appears under a given threshold.

Beyond MainController, the other classes that call logAt need the same treatment: DownloadManager2, FileStorage, MoviePlayer, BluRayApp and any further callers. After the edit I'll search for any remaining logAt call ending in a bare number, so no stragglers keep the old style. If any call uses a value other than 40, 50 or 100, I shouldn't force it into a tier. I'll leave it visible and ask about it instead.

A test should pin the constant values to 40, 50 and 100 so nobody renumbers them and shifts every call's visibility. It should also log one message at each named level against whatever threshold Logger uses. The test should check that the same messages are emitted or suppressed as when the raw numbers were passed, confirming behaviour is unchanged.